When a request through the API request operation fails, callers learn nothing about the HTTP status the server sent. Member login needs to tell a rejected sign-in apart from a network failure with no answer, so the status of the response must be readable after the request.

Right now execute() reads connection.responseCode into a local code. If it falls in 200..299 it triggers success with the body, otherwise it takes the failure path. The status never leaves that method, so a listener such as the member login in the member repository only gets the failure message. It cannot report whether the server answered with a 401 or never answered at all. I'd rather not change the Response class or the listener signatures, because other callers probably depend on them. A public var on the operation costs nothing to existing code, and listeners already receive the operation in onSuccess and onFailure.

It starts at 0 and only changes once responseCode is read. Connect errors or timeouts before that point therefore leave it at 0, which is the "no answer" meaning the login failure type expects. A test should check that a non-2xx answer exposes its code and that a thrown connection error leaves status at 0.